The permission dialog's third row is titled with the battery-saver text but shows the generic app-permission description underneath, so the row reads as inconsistent. The overlay step should also stop relying on the old overlay helper for its granted check and its settings request, while still opening this app's overlay settings page with the same request code.

Right now `isLockPermissionGranted` treats the step as granted below API 23, and otherwise asks `OverlayPermissionHelper.isOverlayPermissionGranted(activity)`. The request path calls `OverlayPermissionHelper.requestOverlayPermission(activity, 102)`. In the row setup, `title3` uses `TextResIds.getBatterySaverRes()`, but `describe3` uses `getDialogAppPermissionDescribeRes()`, which is the mismatch users see. The fix there is to use `getBatterySaverDescribeRes()` so the description matches its title. The show/hide condition for that row stays as it is.

For the overlay step, I read the granted state from `AppPermissions.getInstance().hasOverlayPermission()` and keep the SDK-below-23 short circuit. For the request, I build the `ACTION_MANAGE_OVERLAY_PERMISSION` intent with this app's `package:` URI and start it for result with 102. That keeps whatever `onActivityResult` handling depends on that code unchanged. The early return before the request still guards it; I should check that it also covers API levels below 23. I should also confirm that any other callers of `OverlayPermissionHelper` are handled. A test should check that the third description resolves to the battery-saver string, and that the request fires with code 102 and the correct package URI.